When "Open documents in tab" is switched on, choosing File > New does not add the new document as a tab of the window in front. The window is taken from a freshly created extra document instead, so the user does not get a plain extra tab beside the current document. In tab mode, New should add exactly one tab to the front window and keep the existing document open.

In FLDocumentController, the OpenMode.TAB branch calls FLApplication.getInstance().createDocument(true), takes that model's window and rebinds it to this controller with addDocument and super.addWindow. Creating a whole extra document just to borrow its window is the cause: the front window is not the one that gets the tab, and an unwanted document probably comes along with it. I'll use getFrontDocument(true) instead, so the front document's window takes this controller as a new tab. I keep the existing addDocument/addWindow path rather than building a separate window-sharing route. Whether getFrontDocument(true) creates a document when none is open still needs a look. A new tab shows a document with no edits yet, so DocumentEditor.updateUndoActions should call fireUndoStateChanged rather than updateActions, so the undo/redo buttons pick up the right enabled state.

The test sets the mode to TAB through getHelpActions().setOpenDocumentsInTab. It resets to WINDOW in a finally block, because the setting is global and would leak into other tests. It gives the first document an entity ("Keep") so it is not empty, then clicks New. It checks that the last document is new, that the old one is still open, that both share one window, and that the window holds two documents.